When track info or metadata for the current audio item can't be fetched, the player quietly drops the wait dialog and the user gets no sign that anything went wrong. When the metadata request fails in certain ways, the failing URL is also not recorded. The wanted outcome is for the user to see a short failure message when the wait dialog closes with nothing fetched. The player should also remember the URL whose metadata fetch failed in those cases, so later logic can act on it.

The metadata task's onError callback is currently empty, so a failed fetch leaves no trace. There is also the dialog-preparation path where there is nothing left to fetch, for example after recreation once the fetch has already finished. There the code only posts a runnable on mainHandler that calls removeDialog(DIALOG_WAIT). The dialog vanishes and the user learns nothing. I want that posted step to remove the dialog and also show a failure toast. It should stay posted rather than run inline, so it still executes on a later pass of the main loop after the dialog finishes preparing.

I'll pull the posted work out into a small named runnable that takes the activity, instead of growing the anonymous class. A companion activity takes the same approach with its progress dialog. It keeps onPrepareDialog readable, and the toast and removal stay together. In onError I'll store the URL in lastBadHtml only when the code is -1 or -3. Other codes are left alone, because I'm not certain what they mean. That field and the new runnable's expectations probably need a look wherever lastBadHtml is already read. The runnable needs a string resource for the toast text.

While here, two comments name the wrong things. The connection comment should say serviceRef, and the shoutcast comment should refer to status.

A test should check two things. First, onError with -1 or -3 sets lastBadHtml and any other code leaves it unchanged. Second, with no pending item the wait dialog is removed and a toast appears, both after preparation rather than during it.